The help-pages test in MenuTest reads the GameScreen field named "levelNo" to check which help page shows. That name says nothing about what the field holds, and the game class now gives its fields meaningful names. The test should read the menu selection under that field's new name, so it keeps passing and reads clearly.

Today a_helpPagesTurnAndBackReturnsToTheMenu moves down twice and selects. It then asserts that the GameScreen static "levelNo" is 0, presses -4, and expects 1. The value being checked is really the menu or help page selection, not a level number. The game's fields are getting names that match their roles: posX2 becomes pixelX, barValueB becomes energy, cameraX4 becomes life, activeSlot becomes unlockedStage. The selection field becomes "menuSelection". Because Emulator.get looks fields up reflectively by their string name, any test still using the old string fails at run time, not at compile time. So this one has to follow the rename.

I keep the expected values 0 and 1 and the key sequence as they are. Only the looked-up name changes, since the behaviour stays the same. The other tests (PlayTest, SceneTest, FightTest) move to the new names in the same way. I should still search the remaining tests for leftover old strings. Nothing new needs pinning: the test still checks that the first help page starts at 0, that turning a page moves it to 1, and that the right soft key returns to state 2.